The poster share adapter cannot be used as it stands: it depends on helpers and model pieces the project does not provide in that form, and taps on a poster's background are not reliably reported. Poster rows should build and show the title, the publish date split into parts, the cached slogan and a QR code of the share link, with background taps reaching the listener.

Right now the constructor registers its item types and then calls a method named l with R.id.view_background. The name is unclear, and it does not say what it does. The intent is plainly to have the background view report child clicks, so I call the base adapter's addChildClickViewIds for that id. The slogan lookup parses the JSON cached under "app_mode_last" into ExpandInfoResponse through JsonUtils in app.json. I switch it to the project's GsonUtils in the json package, which probably is the JSON helper everything else uses. The null check stays, so a value that does not parse leaves the slogan view as it is.

The binding also needs supporting pieces: an ExpandInfoResponse with getAppSlogan, the poster, cover, publish time, bitmap and query-stripped link on ShareInfo, a date parser in TimeUtils, and a ZXing-based QR helper. A test should cover a big and a small poster. The big one should show its title, month "03", day "05", the cached slogan, and a QR bitmap dp2px(45) wide. The small one should show the year "2026".